The scan list screen's view callbacks that report how many beacon and Wi-Fi scans are shown out of the total have misleading names and parameter names, such as scan mode and scan interval. They should say what they report, so the presenter and activity code is clear.

In ScansInfoPresenter, updateBeaconScans-style code filters the beacon scans. It hands the filtered list to onBeaconScans, then calls onScanModeChanged with the filtered count, the total count and onlyFavourites. The comment there already says this reports shown against total, for example 3 of 10. The Wi-Fi path does the same through onScanIntervalChanged. In ScanListener those methods declare parameters like previousScanMode/currentScanMode/active and type/status/empty. None of that matches the data passed. ScansView's showScansSummary also talks about indoor/outdoor totals, which is wrong too.

I'll rename the listener methods to onBeaconSummaryChanged and onWifiSummaryChanged, each taking filteredScans, totalScans and showFavourites. I'll fix ScansView's parameters and doc comment to match, and update the overrides in ScansInfoActivity. I'm not adding a new summary type; a pure rename keeps the arguments and behaviour as they are. The activity override parameter names (mode, intervalMs and so on) are probably worth a look too. Other implementers of ScanListener still need checking. A test can pin down that a filter keeping 3 of 10 beacon scans gives the beacon summary callback 3, 10 and the favourites flag, and that Wi-Fi works the same way.